The business and util packages have renamed several types the respondent export loader relies on. The answer value type is now PipingValue, the numeric question type is now QuestionNumeric, and the clock utility is now SystemClock with getCurrentTime. The loader still refers to the old names, so it no longer builds, and the exporters and event listener that share these types are in the same state. The loader should compile against the renamed API while loading respondent answers exactly as before. That includes when its cursors are considered stale and reopened.

The loader builds respondent answers from several row streams. For each tag field, choice option, numeric answer, matrix cell or default item, it creates an AnswerValue, fills in a string, long or decimal, and attaches it to an ItemContainer, a ChoiceAnswer or a MatrixAnswer. For numeric answers it casts the question to NumericQuestion and reads a long from column 2 when getValueType() is 1. Separately, openConnections stamps loadedAt from ClockThread.getTime() once everything is open. refreshIfStale then releases and reopens all cursors when REFRESH_INTERVAL is strictly less than the current time minus loadedAt.

The work is driven by the renames in the business and util packages, not by a bug in the loader. AnswerValue, NumericQuestion and ClockThread are no longer the names to use. Until the loader follows, it fails to compile, and so do the exporters and the panelist event listener that import the same types. In those other files I also need to follow the renames of MultipleChoiceQuestion to OptionQuestion and RatingQuestion to QuestionRating, and the switch from SystemGlobals.isShuttingDown to isAllThreadsStopped. Whether this loader itself calls isShuttingDown anywhere still needs a look, since it imports SystemGlobals.

I could keep the old names alive as thin aliases, for example a subclass or a delegating clock, so untouched code keeps building. I'd rather not. Two names for the same value type invite mixing them in one answer array, and the exporter already handles arrays of the value type. So every use moves to PipingValue, QuestionNumeric and SystemClock.getCurrentTime() directly. Each construction site keeps the same no-argument constructor and the same setter calls. The matrix code keeps calling setCell with the column before the row, and the numeric path keeps the getValueType() == 1 check.

The clock change needs the most care. The staleness example in refreshIfStale assumes milliseconds: with loadedAt at 1,000,000, a call at 1,240,001 reopens the cursors and a call at exactly 1,240,000 does not. I need to confirm that SystemClock.getCurrentTime() returns milliseconds on the same base as the old call. If it were seconds, or a different epoch, the loader would either refresh on every call or never. Granularity matters too. If the old clock was a periodically updated tick and the new one reads the system time directly, refreshes could land a little earlier or later near the boundary. That is acceptable, but the strict less-than comparison must stay as it is. loadedAt must also still be set only after all connections are open, as its comment says.

Beyond the files already listed, any other caller of the old names across the project has to move at the same time. Otherwise the build breaks elsewhere. I'll search for the remaining references to AnswerValue, NumericQuestion, ClockThread and the other renamed types before calling this done.

Tests should pin behaviour, not names. With a controllable clock, a refresh check exactly REFRESH_INTERVAL after loading must not reopen the cursors, and one millisecond later it must. A numeric question with value type 1 should still produce a long value from column 2. A matrix cell should land at the expected column and row. Text, choice-option and default-item rows should still carry their string values and timestamps through to the respondent.